Presenters schedule their network calls through a tangle of inconsistent scheduler wrappers from various packages, called through differing accessors such as `scheduler()` and `get()`. The report presenter should run its fetch on RxJava's standard IO scheduler and deliver both callbacks on the Android main thread, matching the other presenters.

Right now ReportPresenter imports `schedulers.IoScheduler` and `androidschedulers.MainScheduler`. It subscribes the `dashboardReport` call on `IoScheduler.scheduler()` and observes on `MainScheduler.mainThread()`. Other presenters import wrappers from other packages, such as `app.rx`, `app.schedulers` or `ioscheduler`, and call `get()` on them. This spread is why each presenter looks different. I want every presenter on the same RxJava schedulers: `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could rewrite each call site with fully qualified names, as ShipmentPresenterImpl does. Import aliases are less intrusive, though. Aliasing `io.reactivex.schedulers.Schedulers` as `IoScheduler` and `io.reactivex.android.schedulers.AndroidSchedulers` as `MainScheduler` keeps the call chains readable. Here only the subscribeOn call has to change, to `IoScheduler.io()`, because `mainThread()` already matches AndroidSchedulers. The comment about the IO scheduler and main-thread callbacks stays accurate. Once no presenter references the old wrapper classes, they probably become dead code, and that needs a look. A test should confirm the fetch subscribes on io and both callbacks arrive on the main thread, probably by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.